The settings menu view model is written against unclear short type names for its base class, its observable list of rows, the click callback on clickable rows, and the companion's constructor marker. That makes the code hard to read and maintain, and it sits apart from the standard AndroidX lifecycle and Kotlin library types. It should read in terms of those standard types. Behavior must stay the same: the row list still starts without a value.

Right now SettingsMenuViewModel extends t0 and holds menuItems as an f0_2 of a list of MenuItem2, created empty in the constructor. A second f0_2 is also created there but never kept. ClickableMenuItem stores its onClick as an h0.w.b.a of h0.o_2, and Companion takes an h0.w.c.g marker. From how they are used, t0 is the ViewModel base, o.s.f0_2 is a MutableLiveData that starts with no value, the callback type is a Function0 returning Unit, and the marker is DefaultConstructorMarker. I'll use those types directly and not add aliases or wrappers, which would keep the confusion around. The same cleanup is happening in the other view models, activities and dialogs in this area. One thing to watch: the same short name f0_2 under a different package means MutableStateFlow in the PIN entry view model, so I have to map by the full import, not by the short name.

This should be a pure type rename. menuItems still starts empty, so the adapter still reports zero rows until a list is published. The discarded second live data stays as it is for now; removing it is a separate cleanup. Anything that builds a ClickableMenuItem or calls its callback through the old method name needs to be checked, probably the menu activity and the adapter, and moved to Function0.invoke. A test should check that a new view model's menuItems has a null value, that setting a list publishes it, and that a ClickableMenuItem runs its callback when clicked.